Writing an anexo M form through the convenience writeTo(writer, form) overload fails. That overload passes no file data, and the write path then dereferences the missing map at field 02. It should succeed, treat the anexo M type as unknown, and leave that field blank.

The single-argument writeTo(VariableSizeWriter, AnexoM) passes a null fileData into the fuller write overload. Its own Javadoc admits the catch: the overload reads the map without a null check before field 02, so callers need a map even when the type is unknown. When it reaches field 02 it calls fileData.get("tipoAnexoM") directly, so a null map throws instead of taking the existing blank branch. That branch already exists for a missing type. It writes an empty numeric field of width TIPOANEXOM_LENGTH, which the reader treats as blank.

The smallest fix is to widen that condition so a null fileData falls into the same blank branch. This is better than making the short overload build an empty map, because every caller of the full overload then gets the same tolerance. The Javadoc needs rewording to say that field 02 is written blank. Other uses of fileData later in the method need no check. A test should call the short overload and confirm that field 02 comes out blank and that no exception is thrown. A second test should confirm that a map with a tipoAnexoM value still writes its absolute value.